Across the app's data-binding implementations, the "medium" text styling goes through a binding adapter named setFontWeight, but the value being applied is a font style. Bindings should call the adapter under the name that matches what it does, and every screen should keep the same text appearance.

In this binding class, the block that runs only when dirtyFlags & 0x400L is set does several things: it attaches the checkbox and text-watcher listeners, calls ViewBindingAdapters.setFontWeight with "medium" on mboundView14, mboundView6 and textViewErrorEvaluate, and sets the upload icon text. Those three font calls should go through setFontStyle with the same "medium" argument, inside the same block and under the same flag. Nothing else here changes, so the styling is still applied once on full invalidation.

A lot of sibling binding classes make the same call. These include the reimbursement task, approval flow, bot list, candidate date, toast, category count, email template and QR code screens, plus others. All of them need to switch together so nothing is left pointing at the old name. Some of them call it through the fully qualified com.fenvora path and one casts the argument to String, so a plain text search could miss a few.

I still need to check that ViewBindingAdapters actually declares setFontStyle(TextView, String), and that it handles "medium" the same way setFontWeight does. A test should bind a view with "medium" and confirm it ends up with the same typeface as before.